When recognized handwriting is encircled with the selection pen, it should be selected as its paragraph. From that selection, the action menu's edit should open the style dialog with the handwriting rows: its colours and its conversion to text. Today this selection and lookup do not reliably find the handwriting's paragraph, so the text-conversion option cannot be reached this way.

The selector resolves paragraphs in three places, and all of them read from `page.getParagraphs()`. These are the word-wrapper branch that calls `ParagraphUtils.findByWord`, `selectWordParagraph` (a `refreshAll` followed by `findById` on the word's flags), and the hit test in `paragraphAt`. Recognized handwriting probably lives in the page's alinea collection, not in whatever `getParagraphs()` returns. So a lookup by word or by flags finds nothing, the word is dropped, and no paragraph wrapper reaches the action menu. My fix is to point all three lookups at `page.getAlineas()` so they search the collection that actually holds those paragraphs. Doing one site and not the others would leave the refresh and the hit test out of step with the lookup.

Two related changes are needed elsewhere. Recognition-pen strokes get marked pending until their word is recognized. `StrokeUserParams` copies `pending` and maps `setRecognized` onto `toBeRecognized`, which drops the separate `recognized` field. I still need to check that `getAlineas()` returns `Paragraph` instances, because the casts and the sort-before-wrap comment assume so. The test writes three words, one of them recognized, and circles it with the selection pen. It then triggers edit and asserts that the colours group and the conversion group are visible, and that the conversion button shows its label.